When a search returns no books, the screen keeps whatever the empty view was showing before instead of telling the user nothing was found. Also, a search started by voice is not remembered as the current keyword, so later actions that rely on it use a stale term.

Right now refreshList does nothing when items is empty. It builds the BookShareAdapter on the first data and notifies it afterwards. That leaves emptyView in its previous state, probably a loading or initial prompt, after a search comes back with zero results. I'll add an else branch on the empty case that calls emptyView.setState(0, new String[0]). I read state 0 as the no-results state, which I still need to confirm against the empty view class. Doing this inside refreshList covers every path that refreshes the list, so each caller doesn't need its own handling. I'll also update the comment.

In the speech-recognition result handler, a non-empty first result goes straight to startSearch(spoken) without setting this.keyword. Typed searches probably set keyword somewhere, so paging, retry or state restore likely read an old value after a voice search. Assigning keyword before startSearch aligns the two paths. Tests should cover two things: a zero-result search shows the no-results state, and a voice search leaves keyword equal to the spoken text.